Paywall code, including BuyProVersionLongFragment, still logs through the old Logger2 helper, while the project is standardising on a Timber-backed logger. These call sites should move to the shared logger so paywall logs follow the same path and formatting as the rest of the app.

Right now BuyProVersionLongFragment imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug("paywallState", "start BuyProVersionLongFragment") in onViewCreated before injection. The same pattern runs through the sibling paywall fragments, the ProductPager composable and the UpdatePriceCoroutine variants, which use logDebug, logError and logException. The point is to retire Logger2 in favour of TimberLogger, so I swap the import and the receiver and keep the tag and message text exactly as they are. That way anything filtering on "paywallState" or "adaptyyy" still matches.

I am not adding a typealias or a Logger2 shim that forwards to TimberLogger. That would leave two names for one thing. This assumes TimberLogger exposes logDebug, logError and logException with the same signatures, which I still need to check. Other Logger2 users outside this group probably need the same edit before Logger2 can go. Logging has no behaviour to test, so a clean compile plus a quick look at logcat on paywall open should do.